The sticker radio list adapter only takes its item labels from a project-specific label interface. Callers that have an ordinary Kotlin one-argument function must wrap or adapt it first. The adapter should accept any plain Kotlin function that turns an item into its label, so lists can be built directly.

Right now `StickerRadioAdapter` stores `labelProvider` as a `LabelFunction`, and its constructor requires one. That ties every caller to that specific type. Elsewhere in the project, plain function types are replacing narrow wrapper interfaces, for example `ValueMapper` giving way to `(Any?) -> Any?` in `SuspendTask`. `LabelFunction` probably belongs to the same group. I will type both the field and the constructor parameter as `kotlin.jvm.functions.Function1` and import it. I am keeping the type raw to match how `SectionHeaderClickListener` already holds its `Function1` field raw.

The catch is at the use sites. A raw `Function1.invoke` takes and returns `Object`, so wherever the adapter reads a label from a `BatteryStyle` (probably in `getView`), it may now need an explicit cast to the label type. Those spots still need a look. Every place that constructs the adapter must also pass a `Function1`, and I still need to find them. A test should confirm that each row shows the text returned by a Kotlin lambda for its item, and that the selected item still renders as checked.